On the flash tab, once the flash table is sorted by a column, the device-space check adds up the wrong flashes' sizes for the selected rows. When a TSB download fails in the app mode that pulls from ASDP, the error goes unreported, a partial file may remain and the browser still tries to open it. Several streams and connections stay open when errors occur. Short parameter arrays fail on lookup, and server responses and image names are used without checks. Selected sizes should follow the rows the user sees, and failures should be reported cleanly.

The size total for selected flashes takes each index in selectedFlashes and uses it directly against flashList. Those indices are rows of flashTable. The table's model can be a TableSorter, so once it is sorted, row i no longer matches element i of flashList. The user then sees a space requirement that belongs to other flashes. I don't want to work out the sorter's index mapping by hand. Instead I'll read the part number from column 0 of the selected row, trim it, and search flashList for the entry whose newPartNumber, also trimmed, matches. Then I add that entry's size. Matching on what the row displays works whether or not the table is sorted. A row with no match adds nothing instead of picking up a random entry.

The TSB download path in mode 2 calls downloadTSBFromASDP. That method swallows every exception with printStackTrace and never closes boutStream or binputStream or disconnects urlConn. A comment in the caller even says the browser is still asked to open the file after a failure. I'll add a finally block that closes both streams quietly and disconnects. A failure flag set in the catch will delete the partial file and call handleExceptions("MDS_SERVER_ERROR"). The caller can then set openMe from whether pdfFilename exists afterwards. Because the partial file is deleted on failure, a failed download won't look like a saved one. The other branch writes sourceData through opStream and closes only on success, so that close moves into a finally. The DRBVehicleInfo and StarSCANVehicleInfo property loads also open a FileInputStream they never close, and they get the same try/finally.

The three places that turn server bytes into a Vector each build a plain ObjectInputStream. I'll route them through one private helper. It accepts only classes from java.lang, java.util and the com.beltefen.slsmkt.mds2002.common packages, plus arrays of those, and it rejects proxy classes. For arrays of primitives I strip the brackets and treat them as java.lang.Object. I still need to check which classes the server actually sends, for example whether FlashListObject lives under the common package. If it doesn't, flash loading will start failing. In image downloading, both loops build imgFile from clientMDSFlashLocation plus a server-supplied name. I'll skip any name whose canonical path does not sit under the canonical flash folder followed by a separator.

A few smaller faults sit nearby. The method that returns vec only logs its exception, so a half-filled vector can reach callers. I'll empty it and report the same server error. The parms handling indexes positions 2 and 3 without checking the array length. Guarding on parms.length makes missing entries behave like nulls. In the parms[2] branch the load still happens when parms[3] is absent. The println of allFlashDetails.size() runs before its null check, so it moves inside that check.

Callers of the vec-returning method and of downloadTSBFromASDP now see an error dialog where there was none before. That is intended, but I should confirm handleExceptions with that key is fine to call from those threads.

The test should load a table with two flashes and sort it by column 4 descending. It should assert that row 1's first column is 05094489AC, select that row, and wait until verifyDeviceSpace() returns 128. That value reflects that flash's own size, not the size of whatever sits at the same position in flashList.